The mental test page goes completely blank if the fetched site no longer has a top-level header or nav to strip. A missing element should not throw away the whole page; just skip that trim. When the fetch itself fails, the user should see an error message instead of a silent empty WebView.

Right now the background task calls doc.select("body > header").first().remove(), and the same for nav. If either selector matches nothing, first() returns null and remove() throws. Execution then lands in the catch path, which leaves html as "". onPostExecute loads that empty string into the WebView, so a small markup change on the site wipes out the whole page. Switching to eq(0).remove() keeps the intent of removing only the first match, but a selection that matches nothing is simply empty and nothing happens. I'd rather not use a plain select(...).remove(), because that would remove every match, not just the first one.

An empty result can still come from a network or IOException. For that case I'll make onPostExecute check result.isEmpty() and show ToastUtils.showError("数据获取失败", …) before loading. The sibling web activities need the same treatment. A test should check that a page without header or nav still renders, and that a failed fetch shows the toast.